When a template is instantiated, place holders such as %ORACLE_BASE% stay unreplaced because the parameter maps are keyed by the whole place holder in lower case, e.g. %oracle_base%. Place holders should be filled from those keys whatever their case, while the doubled delimiter and unknown place holders behave as before.

Today instantiateFile matches delim+NAME+delim and looks up the bare captured name, m.group(1), or delim+delim when the name is empty. Callers, though, build their maps keyed by the full place holder in lower case (%oracle_base%), so a lookup by ORACLE_BASE or oracle_base never finds a value and the place holder is written back unchanged. I will look up the whole match, m.group(), first, and then fall back to its lower-case form. An empty name makes the whole match delim+delim, so the doubled-delimiter key still resolves, and its lower-case form is the same string. I try the exact match first instead of always lower-casing, because a caller that keys a place holder in its exact case keeps working. A map key in mixed case that differs from the template is not found. I also update the Javadoc to name the key convention.

The callers still need a look to confirm they all key their maps as %name% in lower case. A test should cover an upper-case place holder filled from a lower-case key, an exact-case key, the doubled delimiter, and an unknown place holder that is left as it is.